Two comments in the market-creation test no longer match what the test does. One says the phone number comes from a phone check, but the form part never sets up or checks a phone. The other puts the form's collecting in the past tense. Accurate comments matter so readers trust the test as documentation.

In MarketCreateTest, the form section builds a MarketCreateActivity with type 1 and starts MarketManagerActivity for result with type 2 and request 4000. It then feeds a picked result back with request 4001 and asserts that text_life_devide reads "学习办公". Its comment also says the phone comes from the phone check. In the part I'm changing, only the interest class is filled in, so that clause misleads. I'll reword the comment so it says only that the interest class comes from the class list (type 2) that the form opens.

The comment above the MarketApplyInfo block says "collected". I'll change it to "collects" so it describes what the form gathers, not a past event. No statements change, so the assertions and the test's behaviour stay the same. These are the only edits here, and nothing else needs to change with them.